The shared logging helper in app.core.common.util is called Logger2, an unclear name that suggests a second or temporary logger. Give it a plain name and update every caller so the code reads clearly and new code has one obvious logger to use.

Right now the logging helper is a class named Logger2 with a single static log(level, message) method that writes to Android's debug log under the tag "AMS". The "2" carries no meaning I can find. TokenInterceptor uses it to log non-success response codes in both branches of the token refresh, and to log the exception message when the request body can't be read. PayloadCipher uses it in the catch blocks of its encrypt and decrypt paths. I'll rename the class to Logger in the same package and keep the method signature and output exactly as they are.

I could leave a deprecated Logger2 that delegates to Logger, but this is an internal utility, so a clean rename is simpler than keeping two names. Every import and call site has to move together, including TokenInterceptor's import line. The project probably has other callers I still need to find by searching. I should also check that no imported Logger from another package now clashes in any of these files. No behavior changes, so a successful compile and the same "AMS" log output are enough to verify it.